When a dynamic post is published with media, the file name goes into the upload URL as the "f" parameter without escaping. Names with spaces, non-ASCII characters, "&" or "#" can break the query or arrive mangled. The file name should reach the file server exactly as it is.

In DynamicPulishActivity the upload builds its query string by concatenation: the sessionId as "id", then the fileName as "f". That fileName comes from FileUtil.getFileName, sometimes from mediaList.get(0).thumbnailPath. It is then passed to Http.httpImgUrlConnection unescaped. A name with reserved characters splits the query or cuts it short, and Chinese characters depend on how the connection handles raw bytes. The fix is to percent-encode the value with URLEncoder.encode(fileName, "UTF-8"). I use this over android.net.Uri.encode, which the sibling activities use, because URLEncoder sits naturally beside this code's plain URL concatenation. One difference: URLEncoder turns a space into "+", not "%20". Whether the server reads "+" as a space in the query still needs a look.

The encode call can throw UnsupportedEncodingException. That probably falls into the surrounding try/catch that already wraps the JSON parsing, but I should confirm. The sessionId is concatenated unescaped and stays that way. Whether it needs escaping too is worth checking, though session tokens are probably URL-safe. A test should upload a file whose name has a space, an "&" and CJK characters. It should check that the server stores that exact name and returns succeed.